The parity-count rule for erasure coding is written out twice, once in `pack` and once in `restoreFromFetch`. Restore can only rebuild files if it derives exactly the parity count that `pack` used, so two copies risk drifting apart and leaving stored data unrecoverable. The rule should be defined once and shared by both paths, with the same numbers as today. There is also an unused local in restore to clean up.

Right now `pack` computes the parity count as (dataCount / 3).coerceIn(1, 8), and a doc comment with worked examples sits next to it: 10 data shards give 3, 2 give 1, 30 give 8. `restoreFromFetch` repeats the same expression as (count / 3).coerceIn(1, 8), with a comment saying it mirrors pack. The two happen to agree today, but nothing enforces that. If someone edits one copy, restore will build an RS geometry that differs from what was encoded. Restore also sets `n = slicesJSON.length()` and then, as far as these lines show, never uses it.

I'll add one private function on the object, `parityFor(dataCount)`, carrying the existing doc comment plus a note that both call sites rely on it. Both paths will call it. I'm using a private function rather than a constant because the value depends on the shard count. I'm keeping the restore comment that parity comes from count and not from the slices present, since missing slices must not change the geometry. I'll drop the unused `n`, but I still need to check that nothing later in that function reads it. Behaviour should not change. A test should check that parityFor returns 1 for counts 0 to 5, 3 for 10 and 8 for 30 and above. It should also pack a payload, drop up to parity slices, and confirm that restore still succeeds.